The register-by-down-SMS captcha view no longer builds against the reorganized accounts library and the reworked UI helper. Its listener and result types have moved, several helper calls it makes have been renamed, and the page controller no longer hands out the callback it uses on success. The sibling register views (down-SMS, email, up-SMS) are being brought onto the new API at the same time. This one has to follow, or the pay centre module will not compile. Verify, resend, clear-input and dialog-dismiss handling should work exactly as before.

Today this view types its two request listeners, verifyTaskListener and resendTaskListener, as RegisterListener from core.request.listener. It imports AccountResult from core.request.model. On a verified captcha, handleVerifySuccess calls UiHelper.handleRegisterSuccess and then controller.getCallback().onRegisterSuccess(result). The dialog paths use UiHelper.closeLoadingDialog and dismissLoadingDialog, and the clear button refocuses with UiHelper.focusInput. R is referenced in the click switch without its own import from the paycentre package. The other register views are moving off these same names, so this file is left pointing at APIs that are going away.

The fix is to follow the renames rather than add adapters. The listener type becomes DownSmsListener from core.api.listener, which is the type RegisterDownSmsView now uses for its own task listener. AccountResult now comes from api.auth.model. I also import com.qihoo360.accounts.paycentre.R explicitly, as the sibling views do. The UiHelper calls map one to one: closeDialog, dismissDialog, requestFocus, and saveAccount in place of handleRegisterSuccess. Keeping the old helper names as aliases is possible, but it would leave two vocabularies in UiHelper, and every sibling is switching over. I want to match them instead.

The success path is the part that needs care. The controller now exposes getErrorHandler(), and RegisterDownSmsView and RegisterEmailView pass the success result to getErrorHandler().handleError(result) after saving the account. I keep that same order here, save first and then notify, so the account is stored before anyone hears of the registration. Passing a successful result into something named handleError is surprising. I still need to look at how that handler treats a non-error AccountResult, so that a completed registration is not reported to the user as a failure.

Other pieces must change with this file. DownSmsCaptchaRequestCallback and DownSmsCaptchaSendListener have to implement DownSmsListener, or the field assignments will not compile. PageView must provide getErrorHandler, and UiHelper must expose the renamed methods with the same parameter shapes. A test should confirm three things. A successful verify saves the account and then reaches the controller's handler exactly once. cancelTasks dismisses both the verify and resend dialogs. The clear button empties the captcha input, gives it focus and shows the keyboard.